DependencyFactory does not build. It reaches into library internals that the app cannot access: ViewPager2's private fields for the current item, the user-input flag and its layout manager; androidx's restricted FragmentStateManager; and a LongIndexedMap constructor that takes null. It also calls a logging method the wrapper type probably does not expose, and passes a nullable exception where a non-null one is required. The file should compile against public, supported APIs and keep its current behaviour: pager accessibility actions, the analytics app-exception logging, the token-refresh check and the kind-7 container setup.

DependencyFactory is one class that does several unrelated jobs, and each job fails to compile in a different way. The ViewPager2 accessibility part reads vp.mUserInputEnabled, vp.mCurrentItem and vp.mLayoutManager.layoutDirection. Those are non-public fields inside the library, so Kotlin code in the app cannot see them. ViewPager2 has public equivalents: isUserInputEnabled, currentItem, and layoutDirection, which it inherits from View. The new CommandHolder already uses isUserInputEnabled and currentItem, so switching here keeps the two consistent.

The RTL check needs care. The current code asks the internal layout manager for its direction. Reading the pager's own layoutDirection should give the same answer in practice, because the inner RecyclerView and its layout manager probably inherit their direction from the pager. I'd rather rely on the public View property than on a hidden object. The page actions stay as they are: next is offered only when currentItem < itemCount - 1, and previous only when currentItem > 0. Nothing is added when itemCount is 0 or user input is disabled. The left/right IDs still swap in RTL.

The import of androidx.fragment.app.FragmentStateManager has to go. That class is restricted to the library. The app now has its own FragmentStateManager interface in app.fragments, which exposes only c, the fragment instance. I still need to check that every use of it in this file touches nothing but c. If something else is read, the interface has to grow or that use has to change.

The analytics branch currently calls logAppException on a TaggedWrapper. The method with that name belongs to the new Callback2 interface. TaggedWrapper probably exposes onEvent(bundle) instead, so the call becomes onEvent. The latch, the debug logging around the call and the bounded wait all stay as they are. In the Recaptcha branch, Preconditions.checkNotNull(exception) already guarantees the value is non-null. Kotlin cannot smart-cast through that Java call, though, so zzach.zzb needs exception!!. This does not change behaviour, since the precondition would already have thrown on null.

LongIndexedMap is now a typealias for androidx.collection.LongSparseArray<Any?>. Its constructor takes an optional Int capacity, not a nullable argument, so the kind-7 branch should call LongIndexedMap() with the default capacity. The other three containers in that branch are unchanged. I'm not considering reflection to keep reaching the private ViewPager2 fields. It would break with library updates and with minification, and public accessors already cover everything this code reads.

A test should pin down the pager actions using a real ViewPager2 with an adapter. With 3 items on page 0, only the next action is present. On page 2, only the previous action is present. A middle page gets both. With user input disabled, or zero items, the method returns before adding any action. In RTL horizontal mode the left and right action IDs are swapped, and vertical mode uses page up and page down. The kind-7 setup should produce an empty LongSparseArray in thirdArg. Beyond that, a clean compile of the file is the main check.